Incoming chat messages are sometimes dropped without any response status. The duplicate check matches any stored message id that merely contains the new id, so a new message whose id is a substring of an older one is wrongly treated as a repeat. A message that opens a new conversation without a Reply-To header crashes the handler instead of being saved. The sender and reply-to addresses should be stored in the form the address header contract defines. The chat and contact URIs should also be referenced by names that say what they point at.

Today `handleIncomingMessage` in `ChatsManager` first checks whether the message has already been stored. It queries the messages URI with `mId LIKE ?` and binds the id wrapped in `%` on both sides, and any match makes it return without setting a response status. It then reads the sender from the From header, creates or updates a session row keyed by `cid`, makes sure a contact row exists, and inserts the message. The provider URIs it uses are single letters (`G`, `H`, `E`, `w`), which tell a reader nothing. The class comment has to describe them as "rows under ContactsProvider.G" to explain anything.

The dropped messages come from the LIKE pattern. Any stored `mId` that contains the incoming id as a substring counts as a duplicate, so id "12" collides with a stored "123". A `%` or `_` inside an id would also act as a wildcard. What I want is an exact check, so I bind the raw id to `mId = ?`. I considered keeping LIKE and escaping the wildcards, but it would still match substrings, and there is nothing here that needs a partial match. The early return for a real duplicate stays as it is.

The crash is in the new-session branch. It calls `getAddressHeader("Reply-To").getUri()` and `.getParameter(...)` with no null check. The update branch right below already guards on the header being present, so I apply the same guard when creating a session. `replyTo` and `remoteCpt` are then simply left unset on that row. Whatever later reads those columns to send a reply will probably see null for such sessions, and that code still needs a look to confirm it copes.

The address header now exposes `getSipUri`, `getUriInBrackets`, `getParameter` and `getDisplayName`, so I switch to those. The sender becomes `getSipUri()` in place of `getAddress()`, and `replyTo` stores `getUriInBrackets()` in both branches so the two paths agree. That sender value is used in three places: as the session `cid`, as the key for `update ... cid = ?`, and as the contact `id` for both the lookup and the placeholder insert. Using one value throughout keeps those three consistent. What I need to check is whether rows already stored under the old address form will still match. If `getAddress()` returned something different, an existing conversation would fail the `cid` update and a second contact row could appear. That probably needs a migration or at least a note.

For the URI names, I reference `IM_SESSIONS_URI`, `IM_MESSAGES_URI` and `CONTACTS_URI` everywhere in this class, including `clearChats`, the notification lookup, the outgoing insert and the class comment. The contact lookup used `E` and the placeholder insert appended to `w`. Both now go through `CONTACTS_URI`, which assumes the two referred to the same contacts table. I need to confirm that in the provider before relying on it, because otherwise the insert target changes. Other callers of the old single-letter constants elsewhere in the project also need to be moved over.

Tests should pin down a few things. A message whose id is a proper substring of a stored `mId` is inserted, not skipped. A message with an exactly matching id returns without a response status and adds no row. A message with no Reply-To that starts a new session creates a session row with `cid`, `dispName`, `localCpt` and `active` set, and no crash. When Reply-To is present, `replyTo` holds the bracketed URI and `remoteCpt` the `conversation-party-tag` parameter on both the create and update paths. The `cid` written to the session matches the contact `id` that gets looked up or inserted. A null message id is worth a case too, since binding a null argument may now fail where the old concatenation produced "%null%".